The IconProgressCard file has fallen out of step with the APIs it uses. ColoredIconContainerCircle's parameters have been renamed, and IconProgressCardDefaults now exposes its transition durations under capitalised constant names. The card needs updating so it compiles and keeps its current icon and status-cycling defaults.

Right now IconProgressCard's icon helper calls ColoredIconContainerCircle with backgroundColor, icon and tintColor. The circle's signature probably now takes color, painter and iconColor, so those named arguments no longer resolve. The same values have to pass through under the new names: iconBackground, the icon painter and iconColor. The size modifier stays as it is, still 40.dp scaled by fontScale capped at 1.2f.

The public IconProgressCard function takes its statusesTransitionDelay and statusesTransitionTime defaults from IconProgressCardDefaults.defaultTransitionDelay and defaultTransitionTime. Those names now seem to be capitalised constant-style members. I'll point the defaults at DefaultTransitionDelay and DefaultTransitionTime instead of adding aliases, so only one set of names exists. I still need to check that the Defaults object actually declares them that way.

This is renaming only, with no change in behaviour. A compose test should pin down two things: the icon circle keeps its colour and tint, and, with default arguments, the statuses still cycle on the same delay and fade timings.